On a device with no app store, tapping "share on Facebook" when no app accepts the share crashes the app, because the fallback tries to open the Facebook store page and nothing can handle it. The tap should do nothing harmful instead. Also, the file copy helper can leave its files open if reading or writing fails partway, and those streams should always be closed.

In the Facebook share path of Utils, if no activity resolves the plain-text share intent, I fall back to starting an ACTION_VIEW intent for market://details?id=com.facebook.katana. That call is unguarded, so on a device with no store startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity again the way the share branch does, but catching ActivityNotFoundException around the startActivity call covers the case more directly and lets me log it with Logger.e. The user then gets nothing rather than a crash, and the comment should say the store page opens only when there is a store. The tab test should pin this down. With the shadow application checking activities, a second tap on btn_share_facebook must start nothing and must not throw.

The private copy(File, File) opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls. Worse, if opening the destination fails, the input stream is already open and is never closed. Putting both streams in a single try-with-resources closes each one that was opened, in reverse order, and still lets the IOException propagate as the signature declares. The loop condition `> 0` and the 1024-byte buffer stay as they are.